When several UV pointers are shown at once, for example across different days or locations, they can all end up in the same colour. Typically the colour of whichever was tinted last wins. Each pointer should keep the colour that matches its own UV index level.

Right now `getUvPointerDrawable` takes `vd_uv_pointer` from `ContextCompat.getDrawable` and calls `setTint` directly on it, picking aqi_green for uv at or below 2 and other colours for higher ranges. Drawables loaded from the same resource share a constant state, so tinting one probably changes every other pointer that came from that resource. The fix is to call `mutate()` on the drawable before tinting. That gives this instance its own state, and the tint then stays on this one pointer. I'll also extend the method comment to say why it mutates.

I could instead clone the drawable through its constant state, or tint at the view level, but mutating is the standard, smallest fix and callers don't change. Other helpers that tint shared drawables probably have the same issue and need a look. A test should fetch two pointers with UV values in different bands, say 1 and 8, and check that each keeps its own tint.